The view models still type their LiveData fields, getters and setters with the unnamed.ApiResponse wrapper. The rest of the networking layer is standardising on hy.sohu.com.app.common.net.BaseResponse. In CareerSelectViewModel this covers the career list, bump user and industry career LiveData. The same holds for sibling view models such as DiscoverViewModel, TeenModeViewModel, CpMatchViewModel and RateViewModel. The mismatch forces callers to juggle two response types and blocks the move to one shared response class. I want these view models to expose BaseResponse everywhere they currently expose ApiResponse, with no change in behaviour.

CareerSelectViewModel holds three public MutableLiveData fields: careerListLiveData, bumpUserLiveData and industryCareerLiveData. They are parameterised as ApiResponse<CareerList>, ApiResponse<Object> and ApiResponse<FeedListItem>. Each has a getter and setter typed the same way. The comment on setCareerListLiveData states that replacing the LiveData leaves earlier observers attached to the old instance, and that later requests post into the new one. The type comes from the unnamed.ApiResponse import. The rest of the project is moving to hy.sohu.com.app.common.net.BaseResponse, so these signatures are now the odd ones out.

The change is a type swap. I replace the import and every ApiResponse<...> in field declarations, getters and setter parameters with BaseResponse<...>, and keep the type arguments as they are. The field names, the setter semantics and the comments stay exactly as they are. I could add an adapter that converts ApiResponse to BaseResponse at the view model boundary, or keep both types around. That would preserve the dual-type confusion this work exists to remove. A straight rename keeps the public surface identical apart from the wrapper type.

This cannot land alone. CareerListRepository, BumpRepository and IndustryCareerRepository post into these LiveData, and their callbacks are probably typed with ApiResponse today. They need to produce BaseResponse or the view model will not compile. The same goes for DiscoverViewModel, TeenModeViewModel, CpMatchViewModel and RateViewModel, which get the identical treatment. TeenModeViewModel also builds an Observable from api.updateTeenMode, so that API interface's return type has to become Observable<BaseResponse<Object>>. Activities and fragments that observe these getters and read fields off the response need a look too. Whether BaseResponse exposes the same accessors as ApiResponse (status, message, data) still needs checking. If any differ, the call sites change too.

For edge cases, the setters keep their reference-swap behaviour unchanged. Code that relies on observing through the getter after a swap keeps working. Code holding a cast or raw ApiResponse reference will now fail to compile, which is what I want, since it surfaces every stale usage. A test should observe careerListLiveData, bumpUserLiveData and industryCareerLiveData through their getters. After a request, it should check that each emits a BaseResponse carrying the expected payload type. It should also check that after setCareerListLiveData, only the new instance receives results. Doing the same for one of the sibling view models would cover the shared path.